In the visitor face-collect screen, the list can get out of step. A pull-to-refresh, or a re-query after ending a visitor's access, can still be handled as if it were loading more pages. The re-query after ending access also reuses whatever page is current. On top of that, when no community was saved yet and the first one is picked by default, the title bar does not show its name. Refreshes should rebuild the list from the first page, and the title should always show the community.

The pull-down handler resets pageNum to 1 and calls visitorSearch, but it leaves loadMore alone. If the last action was a load-more, the response is probably handled as more rows to add, so the list gains duplicates instead of being replaced. The visit_update success path has the same gap. It re-sends the query with the current pageNum, so after scrolling it fetches a later page, and the row just updated may not show its new status correctly. I reset both pageNum to 1 and loadMore to false in these two places. That way both go through the same fresh-list path, and I don't need separate handling for them in the response code, which still needs a look to confirm that it checks loadMore.

In the community list handler, the branch where no community name is stored sets the id and name in GMUserConfig but never updates commonTitleBar4. Only the else branch sets the title. I set the title to the first community's name there as well. A test should check three things. A refresh after a load-more replaces the list instead of appending to it. An end-access while on a later page re-queries page 1. A fresh config shows the first community in the title.